The generated production classes, such as PpolyType, refer to their children by bare integer positions: 0 for bound and 1 for ty. These numbers are spread across the inherited-attribute array setup, the isChildDecorable, getChild and getChildLazy switches, and the attribute equations that call childAsIsLazy or childDecoratedLazy. A reader has to count child positions by hand to know which child is meant. If the child order ever changes, the numbers silently point at the wrong child. Every child reference in these classes should name its child, with no change in behaviour.

Right now PpolyType hard-codes child positions everywhere. The static initializer sets childInheritedAttributes[1] to an array sized by NType.num_inh_attrs and leaves slot 0 null, because bound is a list of TyVar and is never decorated. In isChildDecorable, getChild and getChildLazy, case 0 means bound and case 1 means ty. In the equations, childAsIsLazy(0) feeds PfreshTyVars, and childDecoratedLazy(1) is wrapped in Pnew next to childAsIsLazy(0). In the switches, the only thing tying each number to its child is a trailing comment. That is fragile, and it makes reviewing generated code harder than it needs to be.

I want each of those literals replaced with a named index constant per child: i_bound and i_ty here. The same pattern applies in the other production classes: i_fn, i_ctxs and i_ty in PglobalSignature, i_q in PclassMemberReference and PchildDefLHS, and i_btl in PbotlSome. I prefer named indices to simply improving the comments, because a comment can drift from the code while a constant cannot. Because these constants are used as case labels, they must be compile-time constants, meaning static final int with constant initializers. A value computed at runtime would not compile in a switch. I still need to check that i_bound and i_ty exist with the values 0 and 1 in this class or a type it inherits from. If they do not, they have to be declared, and the code generator that produces these classes probably needs the same change so regenerated output matches.

Behaviour must stay identical. The default branches still return false or null, and slot 0 still gets no inherited-attribute array. Tests should confirm that getChild, getChildLazy and isChildDecorable return the same results for indices 0, 1 and an out-of-range value. A type-checking pass over a polyType should also produce the same freshened type and boundVars as before.